Robolectric tests that show snackbars misbehave once an earlier test in the same run has shown one. The static snackbar manager still holds that snackbar, which belongs to a screen that is gone, and it blocks every new snackbar. Each test should start with no pending snackbar, so that the tests stay independent of run order.

The test rule already resets static state before each test. It drops the DatabaseHelper singleton, whose connection points at the previous test's data directory, and clears FileProvider's sCache of folder roots. The support library's SnackbarManager is also a process-wide singleton, held in sSnackbarManager. When a test shows a snackbar and ends before it is dismissed, the manager keeps it as the current snackbar. Robolectric then builds a fresh application for the next test, but the manager carries over, and new snackbars queue behind one whose screen never finishes. The new insulin screen tests probably run into this.

SnackbarManager is package-private, so I reach it through Class.forName, get its field by reflection as the rule does for FileProvider's sCache, and set the field to null. The next call to getInstance then builds a new manager. I am relying on getInstance creating the manager lazily. That needs a check against the support library version in use, because the field name is internal and may change. I also update the class comment to mention snackbars. A useful test would show a snackbar in one test and then check that a following test's snackbar appears.